The goods category popup crashes or looks wrong in three cases. It crashes when the category list arrives empty. It crashes when the user taps a parent category whose neighbouring row is scrolled off screen. After scrolling, recycled parent rows keep a stale rounded or highlighted background from a row they showed before. Users should be able to open the popup with no categories and select any parent category without a crash. Every parent row should show the plain background unless it is the selected row or next to it.

When data arrives, the setter clears `categories`, adds the new list, notifies the parent adapter, and passes `categories[0].children` to `setChildrenData`. If the list is empty, that index throws. I use `firstOrNull()?.children` instead. `setChildrenData` then gets null, so its parameter type and body still need a look to confirm they accept and handle null, probably by showing an empty child list.

In `updateParentSelectUI`, the neighbouring rows are looked up with `findViewHolderForAdapterPosition` and hard-cast to `ParentViewHolder`. That call returns null for positions that are not currently laid out, such as a neighbour scrolled just off screen, so the cast fails. I switch to a safe cast and a null-safe call chain. When the neighbour isn't attached, nothing needs painting, because bind will style it when it scrolls in.

That only holds if bind resets every row. Right now bind sets a background only for the selected row and its two neighbours. Every other holder keeps whatever a recycled view had. I reset each row to the plain `R.color.bg` first and then apply the special backgrounds. I keep this approach rather than calling `notifyDataSetChanged` on every selection, because the targeted repaint avoids rebinding the whole list.

Tests should pin down four things. Feeding an empty list does not crash. Selecting the first and last positions does not crash. Selecting a row whose neighbour is off screen does not crash. After scrolling, rows away from the selection show the plain background.